The ledger chart screen no longer builds. It still imports RemindDao and StringUtil from the old app.remind.core.common.util package, and the shared utilities now live under app.util, as they already do for the calendar, habit detail and ledger search screens. Some helpers it uses also moved to a different shared class: null-to-empty, bold font, dot-sticker image and the payment lookup. The screen needs to compile against the current utility layout and behave exactly as before: same fonts, character and sticker images, totals and back-key payment state.

Right now LedgerChartActivity pulls RemindDao and StringUtil from app.remind.core.common.util. Its onCreate styles the title, loading and range texts in bold and the empty, in and out texts in the normal face. It picks the character view from AppSettings.charType ("C" for a drawable, "P" for a file path loaded through Glide) and the sticker view from stickerType ("S" or "D"). When ad is 1 it sets isPaid from the payment check and hides the loading overlay. onResume repeats the payment check so the back-key logic follows a purchase made while the screen was away. The in and pay totals skip rows whose data3 is empty after null-to-empty, and the rest go through Double.parseDouble.

The failure is mainly at the import level. Sibling screens already import app.util.StringUtil, app.util.RemindDao, app.util.AppSettings and app.util.ReminderUtils, and CalendarViewActivity, which is new, imports from the same place. So the old package path is probably gone and this file is one of the stragglers. Those screens also call nvl, paymentCheck and getMonthLastDay on ReminderUtils, not StringUtil. That tells me the helpers were split: general reminder helpers went to ReminderUtils, and StringUtil kept the formatting and resource lookups.

I could add a forwarding nvl or paymentCheck back onto StringUtil so this file only needs its imports changed. That would leave two ways to call the same helper, and it would work against the move the other screens have already made. I'd rather follow the same split they use. nvl, setFontTypeBold, getDotImage and paymentCheck go through ReminderUtils. setFontType, getCharImage and getStickerImage stay on StringUtil, because that is where the other screens still reach for them. Before I commit to this, I need to check that ReminderUtils really has setFontTypeBold and getDotImage, since the sibling screens don't call those two. If it doesn't, those calls stay on StringUtil.

The edge cases follow from nvl's contract. charType and stickerType may be null on a fresh install, and the code calls .equals("C") on the result, so the new nvl must still return an empty string for null or those lines throw. The same holds for data3 in the total loops. An empty amount must still be skipped before parseDouble, or a blank ledger row crashes the chart. Whatever the "else" branches did before (hiding both the character views, or both sticker views) has to stay the same, and so does the rule that only ad == 1 hides the loading overlay at once. paymentCheck has to keep taking the activity as context and returning the boolean that isPaid stores.

Apart from this file, the other consumers of the old packages need the same move. Habit detail and ledger search are already moving, and others are probably still pointing at app.remind.core.common.util or app.module.common.core.util. Those need a search across the project. I also have to confirm that the app.util RemindDao has the same constructor and query methods this activity uses. The chart data and photo loading depend on it.

For testing, the first check is that the module compiles with no reference left to the old package. Beyond that, I want checks on the chart totals: a mix of filled, empty and null data3 rows in inData and payData should sum only the filled ones. Each charType and stickerType value, including null, should show the expected view. isPaid should be set both when ad is 1 and on every resume, so the first back press behaves as before.